Several overridden callbacks in IntelListPage2 have placeholder parameter names like arg0. This hides what each parameter is: in getItem and getItemId it is the list position, and in the click listeners it is the clicked view. Give them meaningful names without changing behaviour.

In IntelListPage2's adapter, getItem(int arg0) and getItemId(int arg0) both return the argument unchanged. The comment on getItem already says it hands back the position itself and not the ShopItem, so "position" is the honest name. The two anonymous View.OnClickListener bodies, on holder.selectBox and holder.clickView, take View arg0 and never read it. They work through checkHolder and the session packet instead, so "view" fits. The same cleanup is going on in other windows, such as SevenDaysLoginView, MelvetecWindow, ArmyInfoView and IntelligenceDetailView. They use "view" for onClick and a position-style name for adapter methods, so I follow that.

The change touches parameter names only. Java overriding does not depend on them, and nothing else in these methods refers to arg0, so no other code has to change. I only need to check that "view" does not shadow a local or field used inside the listener bodies. A test would just confirm that the file compiles and that the list still selects and opens entries as before.